QuameNiaView still themes its background through the old two-argument helper style and refers to the binding's root under its former name, so it no longer fits the reworked theme helpers and binding. It should compile again and keep the notify_component_bg background on both its content root and the view itself.

Today `bind` passes `binding.notifyRoot` and `DrawableIds.notify_component_bg` to a free-standing `applyThemeBackgroundRes(view, res)`, and `setStatusBarPadding` does the same with `this` before replacing only the top padding. Other views are moving from `ThemeViewUtils`-style calls to receiver-style calls such as `textView.applyThemeBackgroundRes(...)`, and binding root fields are being renamed. This view has to follow both. In `bind` I call the helper on the binding's renamed root. In `setStatusBarPadding` an unqualified `applyThemeBackgroundRes(DrawableIds.notify_component_bg)` resolves against the implicit `this`, matching what `PrivateChatReactEmojiView` does in its `init`.

I still need to check that the import points at the receiver-style helper and not at a leftover overload that takes the view as an argument. I also need to confirm that the renamed root in the layout is the same view that `notifyRoot` referred to. A test should check two things. After `bind`, the binding's root carries the themed background. After `setStatusBarPadding`, the view has that background, its top padding equals the given value, and its left, right and bottom padding are unchanged.